The residence event document list item can't show whether a document is selected or disabled, and it can't toggle its top spacing per row. Callers also have to spell out every display flag. I want a model that covers selection, enabled state and per-row top spacing, with sensible defaults, so document lists render consistently.

Today ResidenceEventDocumentUiModel has id, state, eventDocument, isDark, a mutable showDivider and showRedDot, and every flag is required. It always reports the external event attachment view type. The KDoc says showDivider is the only mutable field and that it takes part in equality and hashing. Screens that need selectable or greyed-out documents have nothing to bind to, and a list can't drop the top gap on a particular row. I'll add isSelected and isEnabled as immutable flags. I'll add showTopSpace as a var alongside showDivider, because both get adjusted after the list is assembled, depending on position. I'll also rename eventDocument to document.

Defaults keep call sites short: isDark false, showDivider true, showRedDot false, isSelected false, isEnabled true, showTopSpace true. The rename breaks every constructor call that passes eventDocument by name and every property access, so those need a sweep, and so does the view holder that binds this model. I'll update the KDoc so it names both mutable fields. A test should pin down the defaults. It should also check that two items differing only in showTopSpace or isSelected are not equal, since these are data class constructor properties.